The media player view does not build cleanly against RxJava 2 and RxAndroid: its reactive imports and field type use short, unclear names such as io.reactivex.z, io.reactivex.a.b.a_2 and io.reactivex.b.c, which probably do not resolve against the public library API. It should use the libraries' real names so the project compiles and stays readable, with the once-a-second progress bar updates still working.

Today GlobalMediaPlayer holds its progress subscription in a field typed as io.reactivex.b.c. openProgress builds it with z.interval(1, TimeUnit.SECONDS), subscribed on a_2.a(), and sets progress_bar_default from player.getCurrentPosition on each tick. These names do not match what RxJava 2 or RxAndroid publish. Other classes in the project already import io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.Observable. So z is probably Observable, c is probably Disposable, and a_2.a() is probably AndroidSchedulers.mainThread(). I map each one to its public name and keep the call chain the same, so this stays a rename and not a behaviour change. I am not touching the subscribeOn versus observeOn choice here; where the interval ticks arrive needs its own look.

The same unclear names show up in other files, and those need the same treatment. That includes the interval and timer calls in BaseActivity and in the change-password and change-phone countdowns, the create/emitter code, the io scheduler, the QR scanner delegate and EventBus calls, and the logging calls. After that I should search the whole project for any remaining short-name imports. The first test is that the project compiles. After that, a check should confirm the progress bar still advances about once a second while a video plays, and that disposing the field still stops those updates.